The builders for the comment-list protobuf messages (ReqGetCommentList, RspGetCommentList, Comment) hand back a plain MessageLite from build() and buildPartial(). Every caller then has to cast to the concrete message type before it can read fields. The same is true of the sibling generated message classes in the other proto packages. I want build() and buildPartial() to return the concrete message type, so calling code compiles without casts. Other code in the project should also be able to use the parsing constructors, and the serialization hook should declare what it can throw, the way the superclass does.

Right now each nested Builder in this class overrides build() and buildPartial() with a return type of MessageLite. Both only delegate to buildChecked() or buildUnchecked(). So the concrete message exists at runtime, but the static type throws that away, and anyone building a ReqGetCommentList has to downcast it. Java permits covariant return types on overrides, so I can narrow each override to its own message class: ReqGetCommentList, RspGetCommentList and Comment. That gives the typed API without adding a new method beside build(). Whether buildChecked()/buildUnchecked() are declared to return the right type, or whether their results need a cast, still needs a look before narrowing.

Each message also has a writeReplace() override with no throws clause, which calls super.writeReplace(). I'll declare throws java.io.ObjectStreamException so the override matches the usual serialization hook signature. Whether that is required depends on what the superclass declares, and I should confirm it against GeneratedMessageLite. The parsing constructors that take a CodedInputStream and an ExtensionRegistryLite are private now. I'll make them package-private so a parser or other class in the package can call them directly. I'm not making them public; wider access than the package isn't needed.

The same three adjustments apply in the notification, reset-password, suggestion and user-info message classes. I'll make them together so all the generated messages behave alike. A test should build each of ReqGetCommentList, RspGetCommentList and Comment through its builder with no cast and assert the result's fields. It should also cover buildPartial() on a builder with unset fields. A Java-serialization round trip through writeReplace() would confirm nothing breaks there.